New games are not properly random. Some cards never come up as the trump. The first card dealt also tends to be the card that follows the trump in card order. Every card should be able to become the trump, and deals should not depend on which trump was drawn. The trump must still be the last card drawn from the deck, so that game rule holds.

Today `randomCardInDeck` builds a fresh `MersenneTwisterFast` on every call that draws from more than one deck card. That generator seeds from the clock, so calls made within the same millisecond get the same index. During a new game, the trump pick and the first deal draws happen back to back. The same index lands on the slot next to where the trump sat, which is why the follower card comes up first. The method also always reduces `availableCardsInDeck` by one to keep the trump last, even when `trumpCard` is not in the deck. That happens when the trump itself is being chosen. The loop skips a card that is not in the deck, while the count has already dropped, so the last eligible card in Card order can never be picked.

I'll keep one generator as a final field on `CardMap` and draw from it on every call. Reseeding with something other than the clock would be the alternative, but a single instance is simpler and gives a proper sequence. `CardMap` is `Serializable`, so the field type probably needs to be serializable too, and the save/restore path needs a look. The decrement will happen only when `isCardInState(trumpCard, CardState.DECK)` holds. A test should run many new games on both deck sizes and check three things: every card appears as the trump, the trump is drawn last, and only a small share of deals start with the follower card.